The eKYC declaration screen is out of step with the components it depends on. The customer auth view, MNP details view, PWD view, personal details view, declaration OTP view, the base dialog fragment, the view model, the toast helper, the navigation helper and the network/view-model factory classes now expose differently named members, so this fragment no longer fits them. Please bring the screen in line with those current APIs. Its behaviour must stay exactly as it is: auth ordering, MNP handling, DOB update, image capture and submission, because agents rely on this flow to re-verify customers.

Right now the fragment is written against an older surface of its collaborators. It implements DeclarationOtpViewEndUserEKYC.PosAuthHost and overrides getUniqueId on an inner host object. It calls showUpcDetails, hideUpcDetails, deleteImages, isDetailsValid and the mnpData property on the MNP view. It reads image, alternatePhoneNumber, customerFullName, gender, fatherName and email as properties. It uses MessageHelper.showToast, getNavigator().navigateTo and getParentActivity(), and it overrides createView and shouldUploadImages from BaseDialogFragment3. The neighbouring code has probably moved on. The image preview and camera callback classes are already switching to ImagePreviewDialog2 and showFlowMessage, so this screen is the piece left behind.

My approach is a straight rename pass with no change in logic. The OTP view interface becomes CheckChangeListener, and the host method becomes inputIdentifier, which returns String?. It still delegates to the fragment's own getUniqueId(), so the identifier does not change. The MNP listener methods become onImageRequested, onMobileNumberChanged and onOperatorInfoReady. Each keeps its body. The only edits inside are the view model calls operatorInfo and checkOperatorEligibility; elsewhere the view model calls become parseUPCCode, executeValidatePosImage, getDeclarations and submitEndUserVerification. The auth callback type becomes EkycCallback, with startScan and setAadharHint. Toasts go through AppUtils4.showToast, which the fragment already uses for isNotBlank. Navigation goes through getAppRouter().navigate, and the factory pair becomes ApiClientProvider2 and ViewModelFactory2. I could bridge this with adapters or keep thin wrappers around the old names. That would leave two vocabularies for the same calls, though, so I am updating the call sites directly.

Some edges need care. onImageRequested now takes a non-null ProgressImageView where captureUpcImage took a nullable one. The view is passed straight into prepareCapture, so that only tightens the type, but the MNP view has to honour it. On the declaration view, posAadhaarNumber and posSelectedLanguage become plain property assignments instead of setter calls. The name check goes through CustomerNameValidation.companion.validate. That form is unusual, and I need to confirm that member really exists with the same signature and still returns the error string. If it does not, isCustomerDataValid silently changes meaning.

The behaviour must stay put in several places. Customer auth is still checked before POS auth, with the same string resources. onConsentChanged still forces the checkbox to the MNP validity, now through validate(), and I should confirm validate() has no side effects beyond what isDetailsValid had, such as showing errors. The hidden MNP view still yields an empty MnpDetails. deleteCachedImages still removes the UPC image, the live photo and the POS image. pwdView validation and reset now go through validateDocuments and clearState. createContentView still inflates without a parent, and isPosImageRequired still returns true. I also need to check that isPosImageRequired really means what shouldUploadImages meant in the base class, and not something narrower.

Beyond this fragment, the collaborators must actually expose these names. EndUserKycViewModel needs the renamed methods, MnpDetailsCustomViewEndKyc needs the new listener and methods, and EkycAuthViewReverification needs EkycCallback. The PWD view needs getOnDocChangeObserver, BaseDialogFragment3 needs the new hooks and getAppRouter/getHostActivity, and ViewModelFactory2 must be able to build EndUserKycViewModel from EndUserKycRepo. Any other screen still using the old names will need the same treatment.

Tests should pin down the same things as before. Submitting without customer auth shows the customer-auth toast, and without POS auth shows the POS toast. The MNP view is shown when upcExpired is true and pre-filled only on repush, and hidden otherwise. Ineligible MNP shows the server message, or the fallback text when it is blank. Submission sends "REPUSH" or "NEW" according to isRepush. A hidden MNP view contributes an empty MnpDetails. Success navigates to the end-user success page with the MSISDN and CAF number in the bundle.